The language settings sheet ties its divider rows together with the same divider type names written as separate string literals in the fragment and in LanguageViewModel. A typo in either place would quietly break the dividers. The names should have one shared definition that both sides use.

SettingsLanguageFragment registers two DividerDelegate instances, keyed by "SPACE_24_DIVIDER" and "DIVIDER_LINE" with their layouts. LanguageViewModel builds DividerItem entries carrying those same strings: a spacer before and after the settings title, and a line before every row except the first when isSettings is true. The delegate only matches an item when both strings agree exactly. Today nothing checks that, so a mismatch would probably leave the divider without a delegate, and the compiler would not catch it.

I'll use the shared SPACE_24_DIVIDER and DIVIDER_LINE constants from core.adapter in both the fragment and the view model, keeping their current values so behaviour stays the same. Other screens that create DividerDelegate or DividerItem with literals probably need a look as well. A test should check that the view model's settings list holds DividerItems whose types match the constants the fragment registers.